The data source behind the hottest tab is named BangRepository2. The name is unclear, and the "2" suffix hints at a duplicate that does not exist. The repository should be renamed for the hottest feature it serves, so readers of the presenter can tell which data source it uses.

HottestFragmentPresenterImpl takes its data source as a constructor parameter, hottestfragmentmodel, with a default of a new BangRepository2. The presenter calls that repository in a fixed sequence: adverts, then live-stream data, then the daily practice card, then the shop entrance. The repository class implements BangDataSource. Its methods, such as getEverydayPrise, run network calls on io and deliver results on the main thread. I want to rename the class to HottestRepository and move its file to match, keeping it on the BangDataSource interface. I'll leave the interface name alone because it describes the backing API.

In this presenter I only need to change the import, the parameter type and the default value. Other references to BangRepository2 elsewhere still need a search. The behaviour should not change, so the project compiling and the existing presenter tests passing with the default repository should be enough to cover the rename.